The video editing screen decides what to do with a video by comparing its upload status against bare numbers (1, 2, 3, 4, 5 and 6). These include whether it was freshly recorded, whether to make a thumbnail, whether only the info needs syncing, and which status to save a draft with. Nothing at these points says what each number means, so the logic is hard to read and easy to get wrong. The recording, opening and "my videos" screens have the same problem. Each check should use the status names the video service already stands for, with exactly the same behaviour.

Today the editing activity reads `video.getUpstatus().intValue()` in several places and compares it with literals. A value of 2 means a freshly recorded video. It makes `isFirstIn` true, `makeThumb` starts its thumbnail thread, `updateVideoFor_ok` takes its MD5 and insert path, and the early `HANDLER_MSG_UPDATE_THUMB` message is not sent. A value of 6 makes `onlySyncVideoInfo` return true. The draft-saving branch maps 1 and 6 to 6 and keeps 5 as 5. Any other status becomes 4 when uploading and 3 when only saving. `updateVideoFor_ok` also sets 3 directly before reinserting the row. The meaning of each number lives only in nearby comments, and those comments are themselves written in numbers.

The fix is to replace each literal with the matching status constant from `IVideoService`, which the video service classes already sit beside. The mapping is 1 to `MAKE_VIDEO_STATUS_ALL_SUCCESS` and 2 to `MAKE_VIDEO_STATUS_RECORD_VIDEO`. 3 maps to `MAKE_VIDEO_STATUS_DRAFT` and 4 to `MAKE_VIDEO_STATUS_CAN_UPLOAD`. 5 maps to `MAKE_VIDEO_STATUS_SEND_VIDEO_SUCCESS` and 6 to `MAKE_VIDEO_STATUS_SEND_THUMB_SUCCESS`. Before relying on this, I still need to confirm in `IVideoService` that each constant holds exactly the value I map it to. The change only keeps its behaviour if those values match one for one, and a single swapped pair would quietly redirect a status path.

The same literals are written and read in other screens, so they must move together. Otherwise the vocabulary ends up split. `RecorderVideoAct` stamps 2 on a recording once it passes the length threshold in `handle_video_more_3s`. `OpenAct` seeds its sample video with 1. `MyVideoAct` checks for 1 before allowing a share, and checks 2 or 3 to decide on a local-only delete. Each of these gets the import and the named constant. I could have added a small enum or helper methods such as "isRecorded" on the video. But the status is stored as an integer in the DAO and compared in many places, so named int constants are the least intrusive option. They change no stored values and no method signatures.

In the draft mapping I keep the branch order and structure exactly as they are. I do not fold the 1 and 6 cases into one condition, because a pure renaming is easier to review. The existing comments still describe statuses by number. Those numbers stay correct if the constants match, so I leave the comments as they are and do not reword them.

Some edge cases carry over unchanged. `getUpstatus()` returns an object that is unboxed with `intValue()` here and compared directly in `MyVideoAct`. A null status would throw in exactly the same places as before, and I am not changing that. `updateVideoFor_ok` still sets the draft status before inserting, so `isFirstIn` becomes false for that object afterwards. The insert-then-delete guard on a positive row count is also untouched.

A test should pin down the decisions for each status value. `isFirstIn` and thumbnail generation should be true only for the recorded status. The early thumbnail message should be sent for every other status. `onlySyncVideoInfo` should be true only for 6. The draft mapping should give 1→6, 6→6 and 5→5, and any other status should give 4 when uploading or 3 when only saving. Across screens, sharing should be allowed only at status 1, and local-only deletion should apply to 2 and 3. A quick assertion on the constant values themselves would catch any mismatch with the old numbers.